Rebuilding a cube from its transaction logs (totalTransactionLogRedo, or transactionLogRedo with or without a backup) gives back the right rows. But once the rebuilt cube is reopened, it probably does not carry on from the transaction version it was rebuilt to. Ids of transactions that ended with nothing kept can be handed out again after a restart. A master's rolled-back write probably ends up in the log, so replaying that log brings it back. The wanted outcome: a reopened or rebuilt cube reports the same transaction version as its source, and replay reproduces only committed work.

Today the tools test builds a sales cube, writes one more row, runs a computing step, and then rebuilds the cube three ways. It only checks the source's rows and that the rebuilt cubes return the same rows as the source. Nothing checks getTransactionVersion. Nothing covers an empty transaction or a rollback. The recovery code in RecoveryMixTransactionLog executes each record and calls updateVersion(record.id). That only moves the in-memory counter. The rebuilt cube's own command log gets nothing from it, so after a reopen its version probably starts lower than the source's. Commands are probably written to the command log as they run, whatever the transaction's fate. If so, a rolled-back write on a master would replay into a rebuilt cube.

I want the command log to be the record of versions as well as commands. TransactionManager will hold each non-read-only transaction's log records in pendingCommands from beginTransaction until it ends. logCommand appends to that list while the transaction is open and writes at once otherwise. endTransaction writes the kept commands under the transaction's version. If the commands were undone or there were none, it writes an empty record so the id stays taken. updateVersion will also record the version, skipping anything not above 0. I could instead write everything straight to the log and mark rollbacks afterwards. Buffering until the end is simpler for readers, though: a replay never sees undone work and needs no filter. Recovery also has to write what it replays into the rebuilt cube's log. Then the rebuilt cube can be rebuilt again and reopened at the right version. At the end, recovery moves the version to the larger of the last committed id and the source directory's end, because a trailing empty transaction leaves no command to replay.

Edge cases: a command stream can only be read once, so recovery copies it into a BigStreamCache. It then executes from the in-memory buffer or the temp file and logs the same copy. Read-only transactions must not leave stale entries in pendingCommands. Commit and rollback paths elsewhere still need a look so that they call endTransaction with the right keep flag, and command writers need to go through logCommand.

The replication test also changes. A slave that is restarted and promoted should go on from the versions it replayed, so its next write reports 3.

The test should pin down several things. The source db logs every command of a transaction, and an empty transaction's id, giving version 4. All three rebuilds match both the rows and that version. A master whose last write was rolled back rebuilds to only the committed row, [7,0,1], at version 3. I'll widen the rows helper to take extra commands so the version can be read in the same shell session.